Starting the camera can crash when the preview view is not yet attached to a display, because its display is null at that point. Each camera start also creates a new analyzer thread that is never shut down. Camera start-up should survive a missing display, and frame analysis should reuse one thread.

When the camera provider is ready, this runnable builds `imageAnalysis` and sets its target rotation from `(activity.binding.previewView as PreviewView).display.rotation`. A view's display is null until the view is attached, so this can throw. I will use the nullable `display` that is already in scope and fall back to `Surface.ROTATION_0` when it is null. That gives the natural orientation rather than a crash, and CameraX can update the rotation later. Reaching through the preview view again would bring back the same null problem.

The analyzer executor comes from a fresh `Executors.newSingleThreadExecutor()` on every bind, and nothing shuts those threads down. I will pass in `activity.executor` instead, which still delivers frames one at a time and in order. I need to check that the activity creates that executor before this runs and shuts it down when it is destroyed.

A test should check two things. Binding with a null display sets `ROTATION_0`. Repeated binds reuse one analyzer thread.